The hand-written Moxy view-state classes no longer line up with their view interfaces. `BottomSheetDialog.BSDListener` is now generic, and `getContent` takes a non-null MIME type. The state classes still override `showBSDialog` with the raw listener type and `getContent` with a nullable type, so the overrides do not match and the module fails to compile. Every affected `$$State` class, starting with the marketplace web view state, needs to match its interface again. Behaviour stays the same: commands are still forwarded only to views that are attached.

Right now the marketplace view state overrides `getContent(mimeType: String?, …)` and `showBSDialog(…, listener: BottomSheetDialog.BSDListener)`. It wraps the arguments in `GetContentCommand` and `ShowBSDialogCommand`, both under `SkipStrategy`, and passes them to any attached view. Two things changed underneath it: the listener became generic, and the `getContent` type parameter in the view interface became non-null. Because of that the override signatures no longer match what they override. The command classes also store the old types, so their `apply` calls into the view no longer type-check either.

My fix is to make each state class mirror its interface exactly. In this file that means `String` for the MIME type and `BSDListener<*>` for the listener, on both the override and the command's fields. I use a star projection instead of a concrete type argument. The state class only stores the listener and forwards it, and it never needs to know the item type. A concrete argument would tie this generic plumbing to one caller for no benefit. I keep each nullability exactly as the interface declares it. Friends details and cancel-deposit keep `BSDListener<*>?`, while marketplace and phone transfer use the non-null form. The cancel-deposit callbacks for `getContent` and `showCamera` become non-null too, to match their interface.

The same fix repeats across the other `$$State` classes, plus any more that implement these interfaces, which I still need to find. There is no behavioural edge case: `SkipStrategy` still drops the command when no view is attached. The check that matters is a full compile. A small test could confirm that an attached view receives the same listener and callback instances it was given.